The adapter and listener code is full of redundant casts on view-binding fields, such as wrapping `h.binding.titleView` in a TextView cast or `h.binding.playerView` in a PlayerView cast. This adds noise and hides the real types. The binding fields should be used directly, with the same behavior as now.

In `onBindViewHolder` of the video adapter, every binding access is cast before use. `titleView` is cast to TextView for `setText`, `playerView` to PlayerView for `setPlayer` and `setOnTouchListener`, and `muteButton` to ImageView for the click listener. The generated binding probably already declares these fields with those concrete types, so the casts do nothing at runtime. They only clutter the calls, and they would quietly hide a mismatch if a layout element changed type. Once the casts are gone, a wrong type becomes a compile error.

The same pattern runs through the article adapter, the scan click listener, the UTR countdown timer, the page-change dispatcher and the earnings and Firebase listeners. I am cleaning all of them together and dropping imports that become unused. In this file, TextView, PlayerView and ImageView may still be needed elsewhere, so that needs a look before I remove any import. Player release, listener wiring and `players[position]` bookkeeping stay exactly as they are. The existing binding behavior should keep passing, and a compile of the project is the main check that each field's declared type fits its call.